The card selector options hook called getSelectedIndex does not return an index. It returns a string resource id for the "no card selected" error message, and 0 means the default. The name misleads anyone who overrides it. The method should be renamed to describe what it returns, with no change in behavior.

Today validateSelection in CardSelectorClassicView checks whether accountNumberView is empty. If it is, the view shows error_select_card, unless options.getSelectedIndex() returns something nonzero, in which case that value is used as the string resource id. The base options class returns 0. Subclasses override the method to return resource ids such as R.string.error_select_from_card and R.string.order_backup_selection_empty_primary. The word "index" suggests a selection position, which invites misuse. The existing comment already has to explain what the value really means.

I'll rename the method to getSelectErrorResId rather than add a new method next to the old one. Keeping both would leave two hooks that could disagree. The base class, both anonymous overrides in LinkBackupCard, both in CardToCardTransfer, and the call site plus its comment all need to change together. Other subclasses elsewhere in the project probably still need a check, because a missed @Override will stop compiling. A test should confirm that an empty selection still shows the default message when the method returns 0, and the custom message when it returns a nonzero id.